When a custom skin and a custom cape are both picked in the GUI, the local player ends up wearing only one of them. The skin and cape overrides are meant to apply together, since each replaces different parts of the player's textures. Choosing both should show the chosen skin and the chosen cape at the same time, with every other texture detail left as before.

Both the cape mixin and the skin mixin hook `method_52814` on `class_742` at RETURN with a cancellable `@Inject`, and each calls `setReturnValue` on its own `CallbackInfoReturnable`. As I understand Mixin's handling of cancellable RETURN callbacks, setting the value cancels and returns straight away. The other callback then either does not run, or builds its new record from the unmodified return value. So whichever runs first wins. The cape change replaces the third and fourth components and sets the last flag to false. The skin change replaces only the first. Neither ever sees the other's result.

Mixin priorities or merging both overrides into one mixin would couple unrelated modules. Switching both to MixinExtras' `@ModifyReturnValue` fixes it more cleanly, because that injector hands each handler the value produced by the one before it. Each method now takes `original` and returns it wherever it used to bail out. That covers the cape's null-texture and null-result paths and the skin's checks for no client, a different player, a disabled module and the "default" id. The skin method also needs a final `return original` after the instanceof block. MixinExtras has to be available at runtime, which I still need to check in the build setup. The test should select a skin and a cape through the GUI, then assert that `method_52814()` returns the custom skin identifier in `comp_1626` and the custom cape identifier in `comp_1627`.